The contact and phone models expose their fields through opaque accessors such as f(), g(), a() and b(). In the auth screen's contact import, nobody can tell at a glance which field is being read. The wanted outcome is accessors whose names state the field, so the import code and its test read plainly and are hard to misuse.

At present ActivityAuth's import loop reads the contact image with f() and the phone list with g(). For each phone it reads the type with a() and the number with b(). On PlusPhone the name a is also used for the two setter overloads, so a() and a(int) or a(String) differ only by argument. Apart from a //number comment above b(), the only guide to what each accessor does is the class doc comment, and a mistake such as reading the wrong field would still compile. The model classes are being renamed to realmGet$/realmSet$ accessors, so this call site has to follow or it stops compiling.

I follow the existing naming convention rather than adding separate getImage-style wrappers next to the short names. getIdValue and getDisplayName simply delegate, and I keep calling them. The Base64 icon handling and the inserts through addressStore stay as they are. The sign-in test, which uses the setters, has to be renamed as well. It should still pin down that a stored contact's id, display name, phone type and number reach addressStore unchanged.